PhoneStateTracker registers and unregisters its phone state listener using bare magic numbers and a hard-coded "phone" service string. Readers have to trust comments to know what 256 and 0 mean. The tracker should use the named Android framework values so its intent is self-evident and stays correct, without changing behavior.

Right now the tracker's startup code builds a PhoneStateListener that stores the signal level in `state`, then calls `listen(context, 256)`. A comment explains that 256 means signal-strength updates. `stopListening` calls `listen(context, 0)`, with a comment saying 0 unregisters the listener. The private `listen` helper gets the TelephonyManager through `getSystemService("phone")`. All three values are framework constants written out as literals, so the meaning depends on the comments and the numbers are easy to mistype.

I'll replace them with `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS`, `PhoneStateListener.LISTEN_NONE` and `Context.TELEPHONY_SERVICE`, and drop the comments because the names now say the same thing. These are compile-time constants with the same values, so runtime behavior does not change. PhoneStateListener is already referenced in the file, but I still need to check that the import is present. A test should confirm that start passes the signal-strengths flag and stop passes LISTEN_NONE to `TelephonyManager.listen`.